Syncing the last-purchased products for a client with no recorded purchases still downloads products on the first sync, with no filter on purchase orders. Later syncs decide using whatever purchase list an earlier sync loaded, which may be stale. The skip-or-download decision should come from the current client's own purchases, so that a client with no purchases downloads nothing while the total is still logged.

Today `sync` decides whether to call `super.sync` by looking at `ordens`, but `ordens` is only filled in `getDefaultQuery`, which runs inside `super.sync`. So on the first call `ordens` is null and the download always happens. When the client has no purchases, `getDefaultQuery` then leaves the query unfiltered. On later calls the check reads the list from the previous run rather than the current client. The else branch also depends on `dao` having been set by `prepare` during some earlier sync.

My fix is to load `ordens` with `queryForEq("Ordem_Cli_For", clientId)` at the start of `sync` whenever `clientId` is not 0, and have `getDefaultQuery` reuse that list instead of querying again. I could keep the query in `getDefaultQuery` and add a second lookup, but one load point keeps the decision and the filter in step. Once an empty list returns early, the empty-list case in `getDefaultQuery` can no longer be reached. Its "unfiltered" comment has to go. The skip branch never runs `prepare`, so it must set `dao` from `getUltimasComprasProdutosDao()` itself before `logTotal()`. Tests should pin down three cases. A client with no purchases on the very first sync downloads nothing and logs without a null `dao`. A client with purchases gets the `Ordem_Movimento` filter. `clientId` 0 still downloads.